The coach-picker dialogs in the coach lesson screens pass raw numbers (32 for swim coach, 2 for regular coach) as the staff function filter. These magic values are hard to read and can drift from the shared definitions. The screens should use the project's named staff function types instead.

Today CoachLessonFragment, when building its coach list dialog, calls staffFunc with 32 for LsnType.SWIMCOACH and 2 otherwise. CoachLessonOkFragment does the same in two places. The numbers carry no meaning at the call site. If the staff function flags ever change in one place, these call sites would silently filter the wrong staff. CSFuncType in repo.local already describes these roles, and its typeFlag probably holds 32 for SWIM_COACH and 2 for COACH. I still need to confirm that before swapping, because any mismatch would change which coaches appear.

I prefer referencing CSFuncType.SWIM_COACH.typeFlag and CSFuncType.COACH.typeFlag directly over adding local constants in each fragment, which would just duplicate the source of truth. I'll import CSFuncType in both fragments and update every staffFunc call. The when/if branching on lsnType stays as it is, so behaviour should be unchanged. A test should pin down that the swim-coach and regular-coach paths still request exactly the flags they did before.